The headset/hands-free source strategy table in AudioModePolicy is written entirely in bare integers: audio modes 15 and 16, source types 1–3, phone types 1–2, amp types 1–2. Reading an entry means cross-checking other classes to learn that 15 is the Bluetooth mode or that amp type 2 is the external amplifier, and a wrong digit is easy to miss in review. The lookup also returns a bare -1 when nothing matches. The table and the "no match" result should say what they mean, with exactly the same values and selection behaviour as today.

The static block in AudioModePolicy fills mHfSourceStrategies, a LinkedHashMap from an integer source id (1 through 11) to an AudioModeStrategy. Each entry is built with AudioModeStrategy.Builder on one long line of literals. Entries 1–3 use audio mode 15 with source type 1. Entries 4–6 use audio mode 16 with source type 2. Entries 7–11 use audio mode 15 with source type 3 and, for 7–10, a phone type of 1 or 2. Amp type 1 or 2 appears in entries 1–10, and some entries carry sampling-rate arrays. The lookup walks the entry set in insertion order and returns the key of the first strategy found in candidates. It casts the Integer key to int, and it returns -1 when nothing matches.

None of this is wrong at runtime. The trouble is that the meaning lives elsewhere. OemAudioService already compares against AMP_TYPE_INTERNAL and AMP_TYPE_EXTERNAL, so in this file 1 and 2 are those amp types. From how the entries pair up, 15 is the Bluetooth audio mode and 16 is the TMU one. Source type 1 is the Bluetooth call, 2 the TMU call and 3 the ringtone. Phone type 2 is iPhone and 1 is Galaxy. Written as digits, swapping phone types 1 and 2 in entries 7–10 would look perfectly plausible. I am naming these values in the same sweep that is removing magic numbers from OemAudioService, VolumePolicy and OemAudioPropertyFeature.

I will express each field through named constants on AudioModeAttributes, which is where OemAudioService already gets its default audio mode, and use the existing AMP_TYPE_INTERNAL and AMP_TYPE_EXTERNAL for amp type. I would rather not declare private constants at the top of AudioModePolicy. That would give a second definition of "Bluetooth audio mode" that could drift from the one the service uses to build AudioModeAttributes. Any constants that AudioModeAttributes does not already have must be added there with values 15, 16, 1, 2, 3, 1 and 2 as mapped above. AMP_TYPE_INTERNAL and AMP_TYPE_EXTERNAL are used unqualified here, so AudioModePolicy probably needs a static import from OemAudioServiceParameter, or the equivalent; that still needs a look. I will also split each builder chain onto one call per line, so a reviewer can compare adjacent entries field by field.

For the lookup, the explicit (int) cast is redundant because auto-unboxing already handles the return. The -1 becomes SOURCE_ID_NONE, which must keep the value -1, since callers probably compare against -1 today. Its visibility should let those callers move to the name later.

Edge cases are all about order and exact values. The map is a LinkedHashMap and the loop returns the first match, so the keys 1–11 and their insertion order must stay as they are. Entry 11 has no phone type and no amp type, and it must still come after 7–10. Entries 3, 6 and 7–11 have no sampling rates, and I must not add a default. I will carry the sampling-rate arrays over unchanged.

A test should pin the table itself. For each id from 1 to 11, it should assert the audio mode, source type, phone type, amp type and sampling rates against the literal integers used today. That way a mis-valued constant fails loudly. It should also check that iteration order is 1 through 11, and that a lookup with no matching candidate returns -1.